The Room DAO implementations, starting with the behavior report DAO, call the adapter, statement and query-helper APIs through short names such as `c_2.h`, `r_2.d`, `b0`, `i0`, `V0`, `U3` and `m3`. Their meaning is unclear. The entity accessors have odd suffixes too (`getIdValue`, `getParamsMap`, `getStatusValue`). Nobody can review a bind order or a transaction flag without guessing what each call does. I want these DAOs written against Room's and SQLite's named API, with the entities' plain property accessors. Every query, binding and result must behave exactly as it does today.

Right now `BehaviorReportDaoImpl` holds an insert adapter typed `w_2<BehaviorReportInfo>` and an update adapter typed `u_2<BehaviorReportInfoStatusChange>`. Each one overrides a `b()` that returns the SQL and an `a(f_2, entity)` that binds values. Every query method runs through `c_2.h(__db, bool, bool, lambda)`, prepares with `_connection.d4`, resolves columns with `r_2.d`, and loops on `_stmt.U3()`. The delete path builds its `IN (...)` list with `v_2.a`. All of it works. The trouble is that none of it reads: `b0` versus `V0` versus `i0` is the difference between binding a long, text or null, and the two booleans passed to `c_2.h` (true,false on reads, false,true on writes) hide whether a call is read-only or transactional.

The fix is to name things by what they are. The adapters become `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, overriding `createQuery` and `bind`. Statements become `SQLiteStatement` with `bindLong`, `bindText`, `bindNull`, `step` and `getText`. The helpers become `DBUtil.performBlocking`, `SQLiteStatementUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`. The adapter calls `c` and `e` become `insert` and `handleMultiple`. One alternative is to keep the short names and comment each call, but comments drift and the types would still be unclear. A local wrapper layer is another option, but it adds code for no gain when the library already has these names.

The entity side changes as well. I use `getId` and `getStatus` on both `BehaviorReportInfo` and `BehaviorReportInfoStatusChange`, and `getParams` on `BehaviorReportInfo`. I still need to check that those entities expose exactly these accessors with the same types. Otherwise this file won't compile.

Behavior must not move at all. The insert SQL keeps `nullif(?, 0)` for the id, so an id of 0 still lets SQLite assign the key. Bind positions stay id, params, status. A null params JSON still binds as null. The status update still binds id, status, id in that order. The two reads keep `LIMIT 100` with no ordering, and the status-filtered read still binds `normalStatus` at position 1 before resolving columns. Ids and statuses are still narrowed from long to int. In the delete-by-ids method the placeholder count still comes from `ids.size()`, null list items still bind as null, and an empty list still yields `IN ()`. Each `performBlocking` call has to carry the same true/false pair its `c_2.h` call had, or reads could start opening write transactions.

The other DAOs that use the same short names need the same treatment. That covers `NetInfoRecordDao2` with its eight adapters, `ConvUserDao`, and `GroupInfoDaoImpl`. Those two also move to the renamed entities `ConvUser` and `ConvGroup` and their plain getters such as `getIdentity`, `getHeadUrl` and `getNationFlag`. I also need to check any other DAO or caller that still imports the old names.

A test against an in-memory database should pin down the following. Inserting with id 0 produces a generated key. Inserting an existing id replaces that row. A null params map round-trips as null. A status-change update alters only status. `getBehaviorReportsByStatus` returns only matching rows and never more than 100. Deleting by a list of ids removes exactly those rows, and an empty list removes nothing.